The walk-tracking screen's step, calorie and distance charts sometimes show wrong or mixed data. If the user switches quickly between the week, month and year tabs, a slower earlier load can finish last and overwrite the tab they actually picked. A live step event can also arrive while the background load is rebuilding the chart data, and the two then work on the same lists at once. This can leave the lists inconsistent or crash the screen. The charts should always show complete data for the currently selected tab, and live step updates should never interleave with a reload.

Right now the chart loader wraps everything in an Observable. The create block runs on the io scheduler. It switches on the requested type, queries AchievementStore for week, month or year steps, and rebuilds the shared labels, stepValues, kcalValues and kmValues fields. The consumer then pushes those lists into mXbezStep and the other charts on the main thread. Meanwhile subscribeEvent, annotated for MAIN_THREAD, handles StepSEEvent and treats event.getStep() as today's running total. It probably touches the same fields. None of these paths coordinate. timeType is a plain int written on the main thread and read nowhere on the io thread.

There are two faults. First, each tab click starts its own load. Nothing stops an older load for a tab the user has already left from finishing after a newer one and repainting the charts. Second, the io block calls clear() on the lists and fills them, while the main thread may be reading them in the consumer or changing them in subscribeEvent. Clearing a list that a chart may still hold also changes what that chart draws underneath it.

For staleness, I make timeType volatile so the io thread sees the latest selection. At the very start of the create block I compare the captured type with timeType. If they differ, I call emitter.onComplete() and return without emitting. "success" is then never sent, so the consumer never runs and the stale load touches nothing. For the shared state, I wrap the whole rebuild in synchronized on WalkTrackFragment.this. I also lock the consumer's chart update on the same monitor and make subscribeEvent synchronized, which uses the same instance lock. Rebuilds, chart pushes and live step updates then cannot interleave. Inside each branch I assign fresh ArrayLists instead of calling clear(), so any list already handed to a chart stays intact. labels is reassigned from DateUtil right after, so its fresh list matters little, but I keep the four lines parallel.

I considered moving everything to the main thread or copying results into locals and swapping them in at the end. Both restructure far more of the method. A single monitor around the existing blocks is the smallest change that gives the ordering I need.

There is a cost to watch. The lock is held across the AchievementStore queries on the io thread, so the main-thread consumer or subscribeEvent can block for the length of a query. That should be acceptable for these queries, but it is worth checking on a slow device. The type check also runs only once, at entry. A tab switch that happens after the check still lets that load finish. The next load for the new tab will then run after it, because the lock serializes them. When no branch produces data, "success" is still emitted as before, and so is a type outside the three constants.

A test should switch tabs quickly, for example week then month, with a delayed week query, and assert that the charts end up with month data and the week load emits nothing. It should also fire StepSEEvent during a rebuild and assert that no ConcurrentModificationException occurs and the lists keep consistent lengths.